The background-work test fires the boot-completed receiver but checks nothing afterwards. Its comment says only that the receiver runs without a session or Google services. Today the receiver is meant to hand the boot work (push token, reminders, launcher badge) to a scheduled job service. The test should confirm that this hand-off happens, so a regression in boot handling can't pass unnoticed.

Right now BackgroundJobsTest calls DeviceBootCompletedReceiver.onReceive with ACTION_BOOT_COMPLETED, then fires NetworkChangeReceiver, then idles. That only shows the receivers don't crash. The boot path has a real side effect worth checking: the receiver passes the token, reminders and badge work to DeviceBootJobService through the JobScheduler. I check the job rather than the end effects of the boot work. The token request can't succeed here without Google services, and the job needs its own scheduling to run. The scheduler entry is the receiver's actual contract.

So right after onReceive I take the JobScheduler system service and read the pending job with Robolectric's shadow by DeviceBootJobService.DEVICE_BOOT_JOB_ID. I assert that its service component's class name is DeviceBootJobService. That id constant needs to be reachable from the test, so it should probably be public on the service; I still need to confirm that. If the job is missing, getPendingJob probably returns null and the assertion fails with an NPE. A clearer failure would be fine but isn't required. The connectivity receiver only logs, so it stays unchecked. I update the comment to say this, and add the JobInfo and JobScheduler imports.